The crafting blocks open their GUIs with bare numeric IDs. The drafting table uses 6 or 4, recruiting uses 5, and siege crafting uses 3. These are easy to mismatch with the GUI handler and hard to read. Each block should open its screen through a shared, named GUI identifier instead.

When the block is clicked on the server (!world.field_72995_K), onBlockClicked calls FMLNetworkHandler.openGui with a hardcoded ID. It picks 6 if the TEDraftingTable is locked and 4 if it isn't. The recruiting and siege crafting blocks pass 5 and 3 the same way. Nothing ties these literals to whatever routes GUI IDs to containers and screens. A renumbering there would silently open the wrong GUI, and the 6/4 ternary doesn't say which branch is the input view and which is selection.

I'm referencing named constants on CommonProxy, since that is probably where the GUI handler lives, rather than adding per-block constants that would scatter the numbering again. Locked maps to GUI_DRAFTING_INPUT and unlocked to GUI_DRAFTING_SELECTION. Their values must stay 6 and 4, with GUI_RECRUITING at 5 and GUI_SIEGE_CRAFTING at 3, unless the handler changes to match. The handler's switch still needs a look so it uses the same constants. A test should confirm that clicking each block, in both locked states, opens the same GUI as before.